The report-error screen in ReportError does not build, because the form body for the contact submission is filled using `a(...)` on OkHttp's `FormBody.Builder`. That method does not exist on the builder. The restaurant id, error type and description need to reach the contact endpoint again so that users can report errors.

In the background submission, ReportError builds a URL to "contact.json" with the locale query string. It then fills a `FormBody.Builder` with res_id, error_type and description and hands the built body to `postForResult`. The three fields go in through `requestBodyBuilder.a(...)`. `FormBody.Builder` exposes `add(name, value)` for plain fields, not `a`, so the call does not compile. The fix is to call `add` with the same keys and values. Using `addEncoded` is the other option the builder offers, but it would expect values that are already percent-encoded. A free-text description should be encoded by the builder, so `add` is the right choice.

The URL, the `postForResult` call and the exception logging stay as they are. This goes with a wider cleanup elsewhere that reconciles accessors with the APIs they actually expose, such as `resId` versus `getResId()` and the shimmer live data. A test should check that the built body carries exactly res_id, error_type and description, with the description URL-encoded.